The settings screen's view lookup casts the results of findViewById to View even though nothing narrower is needed. These casts do nothing and show up as warnings. The lookups should read cleanly with no useless casts, so that warnings that matter stand out. Behaviour must not change.

In SystemFragment's view setup, groupDivider and companyUserDivider are fetched with findViewById and then cast to View. These casts are redundant. findViewById on a View already returns something assignable to View. On newer SDKs it is generic, and on older ones it returns View itself, so in both cases the cast adds nothing. I am dropping only those two casts.

The casts to LinearLayout and ImageView on nearby fields such as systemGroupLayout, companyUserLayout and backButton stay for now. Whether they are still needed depends on the compile SDK's findViewById signature, and I would rather keep this edit narrow than guess. The same kind of redundant-cast cleanup is being applied in other files at the same time, for example around Vector.elementAt and Glide's submit().get(). No layout IDs or field types change, so there is nothing to test beyond the project still compiling and the fragment still inflating and finding both dividers.